The applicant-list bean type for the itemreqlist response is named with a typo: "Bcak" where "Back" is meant. The misspelling spreads through both applicant adapters, the API interface, the shake-select activity and any other file that imports it. That makes the code harder to search for and to read. Please rename the type to the correct spelling everywhere it is used. App behaviour and the data it reads from the server should stay exactly the same.

The bean in com.ixmenia.thank.bean.accept pairs a ReqBean with a user and a relation. It is the element type of the itemreqlist.do response. In this adapter it is the type parameter of ApplicantListAdapter, of its inner ApplicantListViewHolder, and the parameter of setData, which reads getReq(), getUser() and getRelation(). The class name's "Bcak" is a transposition of "Back". Nothing about behaviour is wrong; the name is just misleading and hard to grep.

I am doing a plain rename of the class and its file, and then updating every reference. A deprecated alias under the old name would only keep the typo alive. Here that means the import, the adapter's generic parameter, the holder's generic parameter and the setData signature. The field names req, user and relation and their getters stay the same, so JSON mapping of the response should probably not be affected. It depends on field names, not the class name, but that is worth confirming for the converter in use. Other files change with it: SelectApplicantAdapter, the ApiStores itemreqlist signature and ShakeSelectApplicantActivity. I should search the project for any remaining "ItemreqlistBcak" text, including in local variable names. One local, itemreqlistBcaks in ShakeSelectApplicantActivity, still carries the typo and is worth cleaning up too.

No new test is really needed. The build compiling is the main check. A quick run of the applicant list and the shake-select screen should confirm that rows still bind name, message and time as before.